On the category list screen, tapping the action button on the error state view does nothing. "Item not found" should start a search, and server failure or lost connection should retry. Without this, users who hit an error have no way to move forward.

Inside the click handling, the `when` on `binding.componentAppErrorStateView.state` calls `mFragment.createSearchClickListener()` or `mFragment.createRetryClickListener()`, and it stops there. Judging by the names, these factories return listener objects and do not perform the action themselves. So each branch builds a listener and throws it away, and the tap has no effect. The `else` branch does nothing, and that is still fine for other error types.

The smallest fix is to call `.onClick(it)` on the listener that comes back, passing along the view that was clicked. I could instead set those listeners on the view ahead of time, but the handler already picks the action from the current state at click time, so calling into it here keeps that logic in one place. A test should tap the error view in each of the three states and check that search or retry runs. It should also check that the other states still do nothing.